Click handlers across the app's views are wired through our own helper, so the AppDynamics end-user monitoring agent does not see them and taps go unreported. We want every click binding, including ClubcardSelectorItemView's selector row, to run through the agent's instrumentation callbacks so that user interactions appear in monitoring.

Today ClubcardSelectorItemView attaches onClubcardClicked to clubcardSelectorView through ClickBinder.bind and then calls updateView. Because that binding goes through a project-local helper, the AppDynamics agent probably never wraps the listener, so taps on this row are invisible to monitoring. The fix is to call InstrumentationCallbacks.bind with the same view and method reference, and to import it from com.appdynamics.eumagent.runtime in place of unnamed.ClickBinder. I am keeping the call shape and the target view identical, so only the dispatch path changes, not which view reacts or what the handler does.

I could keep ClickBinder and have it delegate internally. But the same swap is being made in the other views and fragments, covering bind, bindClick, setOnClickListener and setOnItemClickListener, so a direct call everywhere keeps things consistent. I still need to check whether ClickBinder has any callers left. A test should confirm that tapping clubcardSelectorView calls onClubcardClicked exactly once, and that updateView still runs after the binding.